In CustomCompressFragment, the bindViews method wraps every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant and make lint/IDE warnings noisy. They also clutter a method whose only job is wiring views to fields. The same cleanup is happening across other screens. This fragment should do its view binding the same way, with no change to which views are bound or how they behave.

Right now bindViews looks up twelve views by id from the passed-in View. Among them are the two image views, the duration/resolution/size text views and their "1" counterparts, the two IndicatorSeekBar fields sbResoluation and sbBitrate, and the two ConstraintLayouts cl_resolution and cl_bitrate. Each lookup carries an explicit cast to the field's type. Since findViewById is probably the generic form that infers its return type from the assignment target, those casts do nothing at compile time except generate redundant-cast warnings. I'm removing them rather than switching to view binding or another binding library. That would be a much larger change to the layout and fragment lifecycle, and the sibling activities and fragments are getting the same minimal cleanup, so staying consistent matters more.

The main thing to confirm is that each field is declared with the same type the cast named. If any field were declared as a supertype, the generic inference would still just work. A mismatch between the layout's actual view class and the field type would still fail at runtime as a ClassCastException, the same as before. So behaviour is unchanged. The odd names like sbResoluation and clresolution stay as they are, because renaming is out of scope. No new tests are really needed. A smoke test that inflates the fragment and checks that populateViews runs without a cast failure would pin down that all twelve fields are still bound.